The feedback listeners reach into FeedbackFragment through a set of static get/set helper methods that take the fragment as an argument. Those wrappers add noise and indirection. The listeners should read and write the fragment's state directly, so the code is easier to follow and maintain.

Right now FeedbackResetClickListener resets the type choice through static helpers on FeedbackFragment. It calls getTypePopup(...).dismiss() and getTypeText(...).setText(""). It then calls setFeedbackType(..., "0") and setFeedbackTypeIndex(..., 0). Each helper only forwards to one piece of the fragment's state. I'll make the listener use the fragment's own members instead: typeDialog, typeText, parkId and selectedIndex. The behaviour stays the same. It closes the dialog, clears the label, sets the type id to the string "0", not an int, and sets the index to 0.

The members need to be visible from these listener classes. That probably means package-private fields, and I still need to check this. The same work covers FeedbackTypeClickListener, the park and image callbacks, and the activity-side clear and type listeners, so the old helpers can go, except FeedbackOtherActivity.getFeedbackTypes, which the activity-side type listener still calls. One oddity to keep in mind is that the type id is stored in a field named parkId. A test should click reset after a type has been chosen. It should then check that the dialog is dismissed, the text is empty, the type is "0" and the index is 0.